When a caller makes an HTTP request through the SDK's HTTPS engine and passes an extras Bundle, the callback does not get that Bundle back: it receives null on success and on error. Callers that tag requests, for example with a sequence number, cannot tell which request a response belongs to. The same Bundle instance the caller passed in should reach onSuccess and onError, so responses can be matched to their requests.

The getHttpAsync path in HttpsEngine builds the URL and query string and then calls doPostAsync with null where the extras belong. When the URL is malformed, the error path also calls listener.onError with null. So the extras argument is accepted but thrown away, even though the Callback signatures have a Bundle slot made for this. The synchronous post path near the top of the engine also passes null for extras to doPost. I thread the caller's extras through all of these places rather than ask callers to capture their context in a closure. The API already promises to return extras, and a closure workaround would leave that parameter misleading. Passing the object along unchanged, without copying it, also keeps identity intact for callers that compare by reference.

The test should check identity, not contents, so assertSame is the right check. Bundle has no value equality, and the point is that the caller's own object comes back. The test starts the processes, puts a "seq" entry in a fresh Bundle, and requests the distribution lookup endpoint with a player_id parameter. It fails on onError and asserts that the Bundle captured in onSuccess is the one passed in. The test does not wait before asserting, so it relies on the test environment delivering the callback before the call returns. I still need to confirm that this holds.